The scan-music settings dialog binding does not line up with the rest of the project. It refers to lifecycle types and a value accessor under unclear names instead of the standard LiveData API. It also reads the scan view model's properties under names that probably do not match what ScanViewModel actually exposes. As a result, this binding probably cannot be built or maintained alongside the sibling binding classes. The dialog should show the same "current/total" progress and percentage text as today, bound to the view model's real live properties through the ordinary LiveData API.

Today, DialogSettingScanMusicBindingImpl imports two lifecycle types with unclear names, u798_2 and u79c_2. It uses u79c_2 for the casts in the field-change switch and u798_2 for the locals in executeBindings. It reads viewModel.totalLiveData, viewModel.currentLiveData and viewModel.percentageLiveData, and it takes their values through a method called Ԫ(). When the 0x2b bits are dirty, it builds the ratio string from current and total. When the 0x2c bits are dirty, it builds the percentage string. It registers slots 0 and 1 on the 0x2b pass and slot 2 on the 0x2c pass.

The cause is simple: none of these names line up with the API the sibling bindings are moving to. Those bindings use androidx.lifecycle.LiveData and getValue(), and the matching view model exposes properties in a short "...Live" style, like todayCountLive. ScanViewModel probably exposes totalLive, currentLive and percentageLive, and I still need to confirm those exact property names before relying on them. The fix is to make this binding speak plain LiveData. That means importing LiveData, typing the locals and casts as LiveData, reading the three "Live" properties, and calling getValue().

The code hints at keeping two distinct types, since the casts and the locals use different ones, perhaps a base type and a mutable subtype. I don't think that split earns anything. updateLiveDataRegistration works on the base LiveData type. The onFieldChange casts only bind a local that is never used afterwards. Both call sites only need reads. So a single raw LiveData import covers everything. I'm also keeping the types raw rather than generic, because the existing explicit (Integer) casts on the values already do the narrowing. Adding generics would change more than this task needs.

The behaviour must stay exactly as it is. The dirty masks 0x2b and 0x2c are unchanged, and field 2 still sets 0x4 in mDirtyFlags only when fieldId is 0. A null viewModel still leaves the locals null. In that case registration is called with null, which leaves the slot without an observer. The ratio then prints through String.valueOf, so a missing current or total value shows as "null", and the percentage becomes "null%". A view model whose LiveData is replaced is still followed, because registration runs again on every pass through those branches. The getValue() results are still cast to Integer, so a non-Integer value would still fail at the cast just as before.

Other files need the same treatment. DialogSettingAnaylzeAudioBindingImpl needs it, along with its Intrinsics call for the uninitialized analyzeHandler. So do the lyric settings binding and the play-count header binding. I should keep those consistent with this one, so the project compiles as a whole. I also need to check that nothing else still imports u798_2 or u79c_2, or still calls Ԫ(), once these are converted.

A test should bind a ScanViewModel whose current is 12 and total is 40 and expect "12/40". A percentage of 80 should give "80%". Unset values should give "null/null" and "null%". The test should also post new values to each live property and check that the matching text view updates, which shows slots 0, 1 and 2 are observing the right objects. Finally, binding a null dialog should leave the text at the null forms without crashing.